The main screen repeats the same lookup in two places. Both the result forwarding to the pages and the back-press handling find the tab container, check its child fragment list for null, and then loop over the pages. The duplication makes the two paths easy to let drift apart. The setting tab's title should also come from the string the settings page already uses for its own title, so the two always match. Behaviour should otherwise stay the same: activity results still reach every live page, and the video page can still take the back press first.

Right now onActivityResult and onBackPressed each repeat the same steps. They call findFragmentById(android.R.id.content) on the support fragment manager, check that the result is non-null, check that its child fragment manager's getFragments() is non-null, and then iterate. The first forwards onActivityResult to every non-null page. The second stops as soon as a VideoSdkFragment says handleBackPressed() consumed the event, and otherwise falls through to super.onBackPressed(). The null guards matter because getFragments() on this support library can probably return null before anything has been added, and the tab fragment may not exist yet.

I'll pull the lookup into a private pages() helper that returns the live child fragments, or Collections.emptyList() when the tabs fragment or its list is missing. Both callers then become a plain loop with no nesting. I prefer returning an empty list to returning null. With null, each caller would have to keep its own guard, which is the duplication I'm trying to remove. Entries in the list can still be null, so I'll note that on the helper and keep the null check in the result loop. The back-press loop doesn't need a null check, because instanceof already rejects null. One subtlety is that pages() returns the fragment manager's own list rather than a copy. That is the same list the old code iterated, so behaviour is unchanged.

Separately, the setting tab title in TITLES switches from main_tab_setting to setting_title. I need to confirm setting_title exists in the string resources. I also need to check whether main_tab_setting is still referenced anywhere, and remove it if not. A test should pin down three things: back press before any tabs exist still reaches the default behaviour, back press is swallowed when the video page reports handling it, and an activity result reaches each live page.